When the splash screen cannot load the boot advertisement (network error, or the response has no content), the app just closes instead of opening the main screen. Users should land on the main interface whenever there is no ad to show.

Right now `startNextActivity` initialises the account table, then calls `finish()` and returns early whenever `advOpenData` or its content is null. That check runs before the `getSysflag() == 1` branch, so a failed or empty ad fetch never reaches the path that, per the comment, should go to the app's main interface when no ad page exists. The loader also swallows an `IOException` and falls through past the finally block. I want that failure to clearly yield null so the caller sees "no ad data" rather than whatever follows.

I'm dropping the early exit and folding the null checks into the sysflag condition, so a null result simply takes the non-ad branch. The nested null check inside that branch becomes redundant, but it is harmless, so I'm leaving it. A test should check three cases. An IOException should still reach the main screen. Null content should also reach the main screen. With sysflag 1, the ad page should still show.